The step record cache names its key parameters misleadingly. In addRecord and getRecord the key is called timestamp, although it is the record's date, a day value: the seven-day load asks for the range timestamp - 6 to timestamp, which only makes sense if the unit is one day. getRecords also uses underscore-prefixed locals such as _dateFrom, which sit oddly next to the parameters of the same name. Readers can mistake the key for milliseconds. The names should say what the values are, with no change in behaviour.

Right now StepRecordStore keys its sorted cache by record.getDate(), but addRecord and getRecord call that value timestamp. getRecord loads StepDao.loadSteps(timestamp - 6, timestamp) on a miss, and its comment calls that "the seven days ending at timestamp". So the key is a day count and not an epoch time, and the name goes against its own arithmetic. getRecords keeps _dateFrom and _dateTo as the records found at the two ends of the range. Those names read as shadows of the parameters dateFrom and dateTo rather than as records.

I am only renaming. The key becomes day, the comment says "the seven days ending at that day", and the two locals become fromRecord and toRecord. I could change the key type or add a wrapper for the day, but the rest of the code passes plain longs. This is a naming cleanup, so the type stays long. The logic stays exactly as it is: the removeAll that keeps newer cached days ahead of loaded rows, the zero record that is returned but not cached, the end-only check in getRecords, and the exclusive subMap upper bound with +1.

The same cleanup touches callers. StepCounter.saveRecord takes a day and names its locals dayRecord and dayRecordSteps. A few other fields, locals and event handlers in nearby classes get clearer names. The @Subscribe handlers are probably matched by annotation, so renaming them should not affect delivery, but I still want to confirm that. No test should change behaviour. The existing tests for a cache miss, the zero record and range lookup should pass unchanged.